ContextElement in app.db.query implements a custom coroutine.ExecElement abstraction. It takes a coroutine.Dispatcher and delegates minusKey, get and plus to helper methods in h5_2. Because of that it cannot be placed into a real Kotlin CoroutineContext or looked up there. The element, its key and the empty-context sibling should participate in kotlin.coroutines contexts directly. The lookup-by-shared-key behaviour described in the class comment should stay unchanged.

Today ContextElement carries a coroutine.Dispatcher and implements coroutine.ExecElement. It returns the shared static KEY from getKey. fold calls BiFunction.apply with the accumulator and itself. minusKey, get and plus go through h5_2.t, h5_2.p and h5_2.z, whose exact semantics are unclear from their names. That parallel abstraction is what keeps the element out of Kotlin's coroutine machinery. The fix is to implement CoroutineContext.Element and type the dispatcher as ContinuationInterceptor.

For minusKey, get and plus I could keep routing through the h5_2 helpers with new signatures. I'd rather use CoroutineContext.Element.DefaultImpls, since that is what the interface itself defines. It keeps combination and lookup consistent with every other element in a context. fold becomes Function2.invoke(obj, this), which has the same single application as before. The h5_2 import stays, though nothing in this class appears to need it any more; that is worth a look.

The same conversion has to happen in EmptyContextElement, which is its own key. ContextKey has to implement CoroutineContext.Key<ContextElement>, and because it has no equals it still compares by identity. Call sites that build the element from a Dispatcher probably need updating too. Tests should pin down that get(KEY) on a context holding any ContextElement returns it. They should also check that minusKey(KEY) removes it, that plus with another element keeps both, and that fold applies the function exactly once.